The FAQ and contact form in customer service should open in the language the user picks in the app's settings. Today they choose their link from a separate language value, so they can disagree with the stored choice and with other screens such as the legal info menu, which is also being moved over to the stored choice. After switching language in settings, both links should match the new language for English, German, French and Italian, so users land on help pages they can read.

Both openFaq and the contact form path in CustomerServiceFragment branch on appSettings.language in a `when` with no else branch. Each arm reads a per-language link setting, such as LinkFaqEnSetting or LinkContactDeSetting, through ConfigValue's indexing form. The settings screen stores the chosen language in appPrefsUtil and recreates the activity, and the legal info menu is switching to appPrefsUtil.settingsLanguage too. So appSettings.language is probably not the value the user's choice ends up in, and customer service can fall out of step with the rest of the app.

I'll switch both `when` subjects to appPrefsUtil.settingsLanguage. I won't try to keep appSettings in sync with the preference, because a second copy of the language is exactly what lets the two drift apart. While I'm in these arms I'll write the lookups as ConfigValue.get(...INSTANCE), the form the legal info menu now uses, so every link lookup reads the same way. I still need to confirm that ConfigValue.get accepts these settings' INSTANCE objects and returns a String for the declared url type.

The comments say each `when` must cover every AppLanguages value. That only holds if settingsLanguage is typed as a non-null AppLanguages; a nullable or platform type could break exhaustiveness or fail at runtime, so I need to check its declaration. Other callers of appSettings.language probably need the same move, and I should look for them. A test should set each of the four languages in the preference and check that the FAQ and contact actions load the matching configured link. It should also check that after a language change and activity recreation, the links follow the new choice.